The Wi‑Fi QR result screen misbehaves in a few cases. On Android 10 and later, tapping connect for a WEP network, or for a network whose password has non‑ASCII characters, still goes the Android 10 suggestion way, which offers WEP as WPA2 and cannot take such a password, so the user never gets a working connection. Each tap also leaves another listener behind, even after the screen closes. And when sharing the QR image fails, nothing tells the user. These cases should connect the usual way, clean up after themselves, and report a failed share.

Today connectToNetworkWPA checks only the SDK level: on Q and later it always builds a WifiNetworkSuggestion with setWpa2Passphrase(networkPassword), lists it for Settings.ACTION_WIFI_ADD_NETWORKS, and registers a BroadcastReceiver for ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION. The networkType field is ignored on that path. A WEP network gets offered as WPA2, which cannot match the real network, and the platform builder rejects a WPA2 passphrase that is not ASCII, so a password with accented or other non‑ASCII characters probably throws before the user sees anything.

The fix I want is to narrow the condition rather than add a third path. The method already has an else branch for older releases, and WEP and non‑ASCII passwords can go that same way. So the branch stays on Q and later only when networkType is not "WEP" and StandardCharsets.US_ASCII.newEncoder().canEncode(networkPassword) holds. I put "WEP".equals(networkType) first so a null type does not throw. I rewrite the comment to match, saying that these cases go the manual way. What the else branch does on a newer device still needs a look, since it was written for older releases.

The receiver is a local created and registered on every tap and never unregistered, as the current comment admits. Repeated taps stack receivers, each showing "Connected", and closing the activity leaks them. I make broadcastReceiver a field. Before a new one is registered, the previous one is unregistered, and onDestroy unregisters whatever is left before calling super. The field is assigned only right before registerReceiver, so a non‑null field always means a live registration and unregisterReceiver will not throw for an unknown receiver. I considered registering once in onCreate, but the receiver is only useful after a suggestion is offered, so tying it to the tap keeps the current timing.

For sharing, the catch around the insertImage call only prints the stack trace. insertImage returns null on failure and Uri.parse(null) throws, so that is exactly when the user needs feedback. I add a short "Could not share the QR" toast in the catch and note the reason there. The create screen gets the same toast so both screens behave alike. Alongside this, the create screen writes "nopass" for an open network and closes on back when the interstitial fails to show, but none of that touches this file.

One edge to keep in mind is a password that is empty for an open network. An empty string encodes as ASCII, so it still takes the suggestion path, which the new comment describes as open. I need to confirm the builder code there handles that. Unregistering in onDestroy also works if the user never tapped connect, because the field is then null.

Tests should pin down, under Robolectric with a Q or later SDK, that a WPA network with an ASCII password still starts the add‑networks settings screen, that a WEP network and a non‑ASCII password do not, and that two taps leave one registered receiver and destroying the activity leaves none. A share that fails should leave "Could not share the QR" as the latest toast. A small helper that builds Show_Wifi_QrActivity from a name, password and type keeps these cases short.